The eligibility screen's code hides two everyday library names behind short aliases: the rounding helper is imported as `o`, and the activity base class as `h_2`. Because of this, calls like `(years * 12).o()` and the class header are hard to read, and the tenure comment even refers to `o()`. I want these written with their real names, `roundToInt` and `AppCompatActivity`, so the tenure rounding and the screen's base class are clear at a glance. Behaviour must not change.

Right now this activity extends `h_2()`, which is just `AppCompatActivity` under an alias, and rounds tenure with `.o()`, which is `kotlin.math.roundToInt`. Nothing is broken, but the single-letter name hides what happens in two places that matter. In `calculateEligibility`, a years entry is multiplied by 12 and rounded to whole months, so 2.5 becomes 30. In the later block, the tenure value is rounded before `monthsToYearsAndMonths()` splits it. Anyone reading `o()` has to scroll up to the imports to find out whether it truncates or rounds, and that difference is exactly what the nearby comment is trying to explain.

The fix is to drop both `as` aliases and use the plain names. This does not change anything at runtime: `roundToInt` is the same function as before, and `CheckEligibility` still extends the same base class. I am leaving the other oddly named imports, such as `b5.z_2`, `q2.m_2`, `r2.f_2` and `x2.d_2`, alone. Those are real types from other packages, not aliases. Renaming them would mean changes outside this file, which is not what I'm after here.

Beyond the import lines and the class header, three more things need updating. The comment in `calculateEligibility` that says "before o()" has to name `roundToInt()` instead. I also need to check the whole file for any other uses of `o` or `h_2`, because once the aliases are gone a leftover reference would fail to compile. Since this is a pure rename, the tests I care about are that the project still builds and that the results stay the same: a years entry of 2.5 should still give 30 months, and a months entry should still drop its fraction the way it does today.